The template tests check the invitation home's templates and a template's preview. Nothing checks the video templates page (ciw://invitation/templates?type=1). That page should tell the user how many templates need a newer app version and leave those templates out of its list. A regression there would go unnoticed, so a test should pin this behaviour.

TemplateJobTest already covers the invitation home: it opens ciw://mv/template and asserts that the type names and template names appear in the shown text. The video templates page has no test, so nothing checks how it treats templates that the current app cannot use. I want a test that signs in as 13800000001 with pass1234, which is the same account WeddingMvJobTest uses, opens ciw://invitation/templates?type=1, and reads its text with shown(). It asserts that the notice "最新版app，即可体验1个其他模板" is present and that "星河视频请柬" is absent. I take that name to be the one template in the fake server's data that needs a newer app, but I still need to check that data.

Checking both sides matters. The count of one has to match the data, and the hidden template must not show up in the list. A test that only checked the notice could pass even if the page listed every template. I also update the class doc so it mentions the new coverage.